The sunscreen detail screen builds its reports list with the old `SunscreenAdapter`, which lives under the report package. That adapter is being moved and reworked elsewhere in the project. This screen needs to follow it so that it still compiles and still shows, deletes and refreshes reports the way it does now.

Today `SunscreenDetailActivity` imports `SunscreenAdapter` from `e.a.a.a.report`. `showReports` builds a new one on every call as `SunscreenAdapter(this, reports)`. The delete path removes `deletedItem` from `mAdapter.itemList` and then calls `notifyDataSetChanged`. The adapter now sits in `e.a.a.a.sunscreen`. It takes an extra constructor argument, and its backing list is called `items` instead of `itemList`. So I need to update the import, the constructor call, and the list access in the delete handler.

The extra argument is probably a listener, most likely the `OnItemClickListener` the activity imports, so I pass `this` a second time. That only works if the activity really implements the interface the new constructor expects, and I still need to check that. I'll keep rebuilding the adapter in `showReports`, because the delete logic depends on `mAdapter` pointing at the displayed list. I should also confirm that `items` is a mutable list, because the delete calls `remove` on it. A test should load reports, delete one, and check that it is gone from the adapter and that the screen refreshes.